The typed binding classes across several modules (performance reviews, recognition, separation and the main app) fetch their default binding component from BindingInflater. The project now wants all of them to get it from DataBindingUtil in the com.fenvora package. Every generated-style binding, including AdditionalGoalReviewerItemBinding, should use that one source for its default component. Callers of inflate and bind should see no difference in how they use these classes.

In AdditionalGoalReviewerItemBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to their component-taking overload with BindingInflater.getDefaultComponent(). The same pattern repeats in ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding, ItemDelegationBinding and probably more. The goal is to take the default component from com.fenvora.DataBindingUtil.getDefaultComponent() in every one of them. I'm keeping the change to a swap of the class qualifier and the import. I'm not adding a shared helper or changing method signatures, because these classes are meant to look alike and callers depend on their static API as it stands. The @Nullable and @NonNull annotations stay as they are, and so do the deprecated overloads.

DataBindingUtil's getDefaultComponent() needs to return a type that the existing component-taking inflate and bind overloads accept. Otherwise this file won't compile, and I still need to confirm that type. I also need to check that no binding still imports BindingInflater, so none is left pointing at the old source. The new import goes at the top of the import block, matching the other files. A useful test is one that inflates and binds this item with the default overloads and asserts that a binding comes back and is tied to the inflated root view.